The around-closure classes in com.netease.nr.biz.pc.main refer to the model class as PcMainModel, but the class is named PCMainModel. The closures have to reference the real class so the package compiles and each advised body is invoked correctly.

ProfileResolveClosure's run method reads the captured state, casting slot 0 to BeanProfile and slot 1 to JoinPoint. It then calls the static getTaskList on PcMainModel, and its Javadoc link points to PcMainModel#getTaskList too. The model class is PCMainModel. Java names are case-sensitive, so both the call and the link resolve to a class that does not exist. The fix is to spell the reference PCMainModel in both places. I am not renaming the model class to fit the closures, because the correct name is the model's, and the closures are what is wrong.

Every sibling closure has the same misspelling and needs the same edit: ProfileCacheClosure, ListFlushClosure, ListFetchClosure, MainGetClosure, MainContextClosure, and the rest. Some other files probably still need a look as well. Slot order, casts and return handling stay as they are. A test should compile the package and check that running ProfileResolveClosure with a BeanProfile and a JoinPoint returns whatever PCMainModel.getTaskList produces.